The reminder screen's binding calls its banner-ad container `backLayout`, as if it were part of the back navigation. ReminderActivity uses this field to show, empty or hide the banner. The field should be named for what it holds, the ad banner, and read the same way as the other screens' bindings.

Right now AbstractReminderBinding exposes a FrameLayout named `backLayout`. ReminderBinding fills it from `bindings[1]` and clears its tag. ReminderActivity shows it when `AdConfig.bannerEnabled` is true. When ads are off or the network is unavailable, the activity calls `removeAllViews()` on it and hides it. So this view is the banner container, and the name misleads anyone reading the activity. I want to rename the field to `banner`. MainNavBaseBinding is getting the same name for its ad frame, so the two match.

I keep the constructor signature and parameter order exactly as they are, because ReminderBinding passes views by position. Only the field and its assignment get the new name. Every reader also has to move to the new name: the doc comment and `setTag` in ReminderBinding, and each use in ReminderActivity. Any remaining reference to `backLayout` elsewhere still needs a look, since it would fail to compile. A test should check that `binding.banner` is the slot-1 FrameLayout, that it is shown when ads are enabled, and that it is emptied and hidden when they are not.